Tapping download in the theme preview does not fetch the theme's picture. The requested address is not treated as the thing to download, and an update-check file is downloaded in its place. Server themes should download from their own address and then be usable.

Right now `v(path, callback)` builds a `DownloadRequest` and stores the incoming string in `path`. It then writes 597 into `id` and the update XML address into `url`. So the request's download address is the app-update file, not the theme, and the real address only sits in `path`. The string that callers pass is a remote address, so it belongs in `url`. The 597 and the update file are inputs to the download's version gate, not an id and a target, so they go in `extraType` and `extra`, with a comment saying what they are. Keeping `path` and adding the address elsewhere would leave the request pointed at the wrong file.

The tag block defaults the tag when it is null. Its comment says it keys by the path, and I still need to check that the default takes the caller's address after the move. The options, listener, executor and enqueue stay as they are.

Alongside this, the theme screen needs to check the server, and a tapped theme needs to open the preview. A test should open the theme screen and pick the server-only "Ocean" group. It should then tap its first theme and confirm the preview's theme URL ends in /reef.png. It should press download and see the flipper leave the download state. Finally it should apply the theme and check that it becomes the current provider.